The product order screen fails on two kinds of count data. A product with several count entries shows no count input at all, though the price is always taken from the first entry. A product with an empty count list crashes when the screen is set up. The price update also crashes when the user types a count too large for an int. The screen should build inputs from the first entry, skip an empty list quietly, and not crash on an oversized number.

Right now setupCountInput returns early when product.counts is null or has more than one entry. An empty list is not caught, so it reaches counts.get(0) and throws, as the existing comment admits. Yet updatePrice and the other readers all work from get(0), so a product with several entries has a usable first entry and still ends up with no count view. I'll make the guard return only when the list is null or empty and otherwise build from get(0). That matches how every reader already treats the data. Treating several entries as an error would only hide a product that can be priced. The updatePrice doc says it must not run before setupCountInput, and it reads view 6 or 8. With several entries those views now exist, so that path should work. I should still check that nothing else assumed a single entry whenever the count views exist.

In updatePrice, for count types 0 and 1 a non-empty string goes straight to Integer.parseInt. A long run of digits in the count field throws NumberFormatException. I'll catch that and return 0 without touching the views, which matches the documented early return for a missing product or count entry. Clamping the value would invent an order quantity nobody asked for. I'll extend the doc comment to cover this case. Tests should check that a count string beyond int range returns 0 for both types, that an empty list gives no crash and no count view, and that a product with two entries builds its input from the first.